When a coin action (add, remove or send) fails, the game is told through its callback, but nothing is reported to our stability logging. Failed coin operations go unnoticed on the monitoring side. Each failure should be logged at error level with its own event name per action type, including the result details and error code. Logging should still only happen when the service's logging permission allows it.

In the failure branch of requestCoinAction, the code calls callback.onCoinAction(0, result) and then calls HSPServiceDomainPermission.sendNeloBi() but ignores what it returns. No report is made. I expect sendNeloBi returns a boolean saying whether Nelo/BI reporting is allowed; I should confirm that before relying on it. I'll use that result as the gate. That keeps the permission decision in one place instead of checking a separate flag here.

Inside the gate I branch on coinType against ADD_COIN_ACTION, REMOVE_COIN_ACTION and SEND_COIN_ACTION. Each branch calls HSPBip.reportNeloLog at HSP_NELOLOGLEVEL_ERROR with its own event name: LINEGAME_STABILITY_COIN_ADD_FAILED, _REMOVE_FAILED or _SEND_FAILED. The message is result.toString() and the code is result.getCode() as a string. Separate event names let dashboards split failures by action. An unknown coinType falls through silently, which is fine. The callback still fires first, so the caller sees no change. A test should check three things: each action type logs its own event name, nothing is logged when sendNeloBi returns false, and the callback is still called either way.